Several classes build protobuf-lite messages by reaching straight into builder internals: they create builders with the protected factory on the default instance, call the builder's copy-on-write hook themselves, and then write fields through the builder's internal message reference. These members are not part of the public builder API, so this code only compiles and works while they stay reachable from our packages. All such code should reach builders through supported or properly scoped access, with no change to the messages produced: the same fields, presence bits and payloads as today.

In DeviceStateMonitor the event handler starts a RootConfigMessage builder with createBuilder(), and before each field write it calls builder.copyOnWrite() and casts builder.instance to the message type. It sets flags with bit 0x1 when the trigger metadata is present, and it builds a CounterMessage4 the same way: bit 1 and the name when the client id is non-null, bit 2 and the rank when the sink has a current event. It attaches that summary only when bit 1 or bit 2 is set, and it always stores the picture bytes in notes with bit 0x8. CrashReporter, CallbackAdapter5 and ViewTagCache use the same pattern.

The trouble is access. createBuilder is probably protected on the message class, and copyOnWrite and instance are probably protected or package-private on the lite builder. Our classes depend on being able to see them, and that can break with any protobuf update or any tightening of visibility. For creating a builder, newBuilderForType() is the public equivalent and returns the same kind of builder, so I switch to it. Copy-on-write and the instance have no public counterpart. I add a small helper, BuilderAccess, inside the com.google.protobuf package, with static copyOnWrite(builder) and instance(builder). Because it sits in that package it can call the package-scoped members legally, and every call site goes through it.

I could instead rewrite each site to use generated setters. That would be cleaner, but these message classes write fields and presence bits such as version, code and sequence directly, and probably have no setters I can rely on. Reflection would also work, but it is slower and hides errors until run time. The helper keeps the edit mechanical and one-to-one, which is what I want for a change that must not alter behavior.

Order matters. copyOnWrite has to stay immediately before every mutation, because build() can leave the builder's instance shared with the built message. Here createBuilder.build() produces the summary while builder is still open, and later writes to builder must still copy first. The read of ((CounterMessage4) instance).code that decides whether to attach the summary does not need a copy, so it just uses instance(). The getClass() null checks stay where they are, so a null value still throws before anything is stored. The other call sites across the project need the same treatment, including builders that are cast to specific types such as SamplingInfoBuilder and ClientErrorEventBuilder, and detailsBuilder, which comes from toBuilder(). Once that is done, I need to search the rest of the project for any remaining uses of createBuilder, copyOnWrite or instance.

Tests should confirm the serialized output is unchanged. For DeviceStateMonitor that means: with no trigger metadata, flags and bit 0x1 stay unset; the summary is absent when the id is null and there is no current sink event; it is present with only bit 1 or only bit 2 in each single case; and notes with bit 0x8 is always present. It is also worth checking that a builder that has already been built once can still be mutated without changing the earlier message.